The download helper class has a few spots that read poorly. The private helper that opens HTTP connections has a trailing "2" in its name, though there is only one such helper. The byte-summing loop casts a value to long when no cast is needed. The hostname verifier's parameters are named arg0 and arg1. I want these cleaned up so the code is easier to read, with download behaviour left exactly as it is.

Right now every HTTP request in the class goes through openConnection2. That includes the per-thread download in run(), the file-size lookup before splitting work, and the static getRemoteFileSize. The helper sets a connect timeout and returns the connection. The "2" suffix suggests an alternative or a newer variant, but I expect it is the only connection helper, so the suffix misleads readers. I rename it to openConnection and update its three callers. Before doing that, I need to check that no other member of the class already uses that name, so the rename does not collide with an existing method or create an unintended overload.

In the loop that sums progress, each thread's getBytesDone() result is wrapped in a long cast before it is added to a long accumulator. If getBytesDone already returns long, the cast does nothing. If it returns int, widening still happens implicitly on +=. Either way the sum is unchanged, so I drop the cast. The anonymous HostnameVerifier's verify parameters become hostname and session to match what the interface passes. Its body, which returns true, stays exactly as it is.

None of this is meant to change behaviour. The timeout value, the Range-less request with its skip of the offset, and the content-length handling all stay untouched. The helper is private and static, so nothing outside the class can reference the old name. The existing tests around getRemoteFileSize and the multi-thread download should keep passing without edits. A clean compile plus a download whose summed byte count matches the file size is enough to confirm the refactor.